Many views are looked up with explicit casts on the result of findViewById, for example (TextView) contentView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and produce redundant-cast lint warnings. The casts should be dropped across dialogs, adapters and fragments, with no change in behaviour.

In OperationDialog.createContentView I inflate fragment_actions_menu_v2 and assign eight TextView fields: orderIdText, arrivalText, dropOffText, startText, cancelText, finishText, reportText and closeText. Each is assigned through a (TextView) cast on findViewById. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field's declared type, so the cast adds nothing. NavigatorDialog, MapNavigationDialog, the RecyclerView view holders and CalculatorFragment have the same pattern. CalculatorFragment already mixes cast and uncast lookups in one block, so converging on the uncast form also makes it consistent.

The alternatives would be to suppress the warning, or to move to view binding. Suppressing hides the noise without removing it, and view binding would mean touching layouts and lifecycle, which is much more than this cleanup calls for. One thing to keep in mind is that inference only works when the target type is known. Local variables such as those in MapNavigationDialog need an explicit declared type, and they already have one. A mismatched layout view still fails at runtime with a ClassCastException, just as it did with the cast. No new test is needed. The code must still compile, and existing UI tests should still find and bind the same views.